DialogClickListener3 still depends on the old helper packages: common.Logger, sdk.RequestManager, sdkcore.ServerConfig, sdk.UserService and utils.NetworkUtil. The rest of the app now uses the consolidated app.callback11 managers, app config and logging classes, so this listener is out of step with its neighbours. It should use the same shared classes. What the user sees must not change. Choosing a customer chat still sends a request only when a customer id exists. Removing rooms still posts to /v1/app/home/room/remove, and its log line must match the request it describes.

Today the listener gets its logger from common.Logger and obtains the request manager through sdk.RequestManager.getInstance(). It uses sdk.UserService.getInstance() as both argument and request tag, and builds the room removal address from sdkcore.ServerConfig.baseUrl. That same value appears in the "--->deleteRoom--start:" log text and in UrlBuilder.join for the PostRequest. Neighbouring classes already point at app.callback11.AppConfig2, DeviceManager, UserRequestManager and IotCloudManager, so this file is the odd one out.

I will keep every call site short by importing the new classes under the old names. UserRequestManager becomes RequestManager, AppConfig2 becomes ServerConfig, DeviceManager becomes UserService, and AppUtil becomes NetworkUtil. Logger moves to logging.Logger. This keeps the dialog logic readable and limits edits to the places where the API actually differs, rather than renaming every reference. Two spots do differ. First, requestCustomerChoose is called on UserRequestManager directly here rather than via getInstance(). Java callers still go through getInstance(), so it is probably exposed as an object or companion member, and I need to confirm that before relying on it. Second, the config value used for the server address is named userId on AppConfig2. The name is unclear, and I still need to check that it carries the address the removal endpoint expects.

The log text and the URL must use the same config field, so I change both together. Keeping them aligned is the point of the existing comment. The guard on chatBean.customerId stays as it is, so an empty or null id still only dismisses the dialog. A test should pin that no customer-choose request goes out without an id. It should also check that the removal request's URL is the config value joined with "/v1/app/home/room/remove", and that the log line, after "--->deleteRoom--start:", carries that same value along with the family id and room list.